The live room code is moving off its home-grown reactive wrappers onto plain RxJava types, and onto the fragment and view-model names used elsewhere: `binding` instead of `roomBinding`, and `getValue()` on the live-info LiveData instead of `d()`. The gift tap listener still uses the old wrapper request and observer, the billing-module callback, and the old field and accessor names, so it no longer fits the updated room fragment and sender. Bring it in line without changing behaviour. Gift gating, fetch-then-send, the send-gift analytics event and the recharge fallback must all work as before.

Today the listener does three things on a gift tap. First it checks how the gift can be obtained and whether the price can be paid. When the gift sender has no cached gift data, it asks `GiftRepository.request(requestKey)` for a `SingleRequest` and subscribes a `CallbackObserver`. That observer wraps a `BillingCallback` (tag 7) and an `ErrorConsumer` (21), and it is added to `liveGiftSender.disposables` so it is torn down with the sender. Second, it reads the live info through `liveViewModel.events.d()` to log the send-gift event. Third, when the price cannot be paid, it reaches the gifts panel and recharge view through `liveRoomFragment.roomBinding`.

The sibling classes are already moving. `GiftSendRunnable` and `EmojiItemClickListener` now read `liveRoomFragment.binding` and `events.getValue()`. The pull fragment now holds a `CompositeDisposable` and uses RxJava schedulers instead of the `app.rx` holders. If this listener keeps `roomBinding`, `d()` and the wrapper observer, it falls out of step with the fragment and view model. `getValue()` is the normal LiveData read, so the logged `target_jid` and other fields come from the same value.

For the fetch path I use `io.reactivex.Single` as the request type and a `ConsumerSingleObserver` built from the success callback and the same `ErrorConsumer(21)`. `ConsumerSingleObserver` is itself a `Disposable`, so it can still go into `liveGiftSender.disposables`, which keeps disposal tied to the sender. One option is to keep the billing module's `BillingCallback` as the success consumer. I would rather use a gift-sender callback in this package, taking the same arguments (sender, prop item, startup options, error handler, send runnable, 7). The callback that continues a send does not belong to billing, and the billing import goes away. The subscribe-then-add order stays as it is. If the sender is disposed in between, the observer is still added and then cleaned up with the collection, probably as before, but the collection type on the sender needs a look.

The cache check is the delicate part. On `liveGiftSender` the cached value is probably now exposed as `user`, not `giftData`, and the check becomes `liveGiftSender.user == null`. I need to confirm that `user` holds exactly what `giftData` held and is set in the same place. Otherwise a tap could refetch every time, or skip the fetch while the data is missing. The comments about fetching first and continuing in the callback stay accurate. Both `binding` reads on the recharge path keep their null checks, so a destroyed view still neither hides the gifts panel nor shows the recharge view. That holds for both the `hideView` call and the direct `showView` fallback.

Outside this file, `LiveRoomFragment` must expose `binding` and the sender must expose `user` and a disposables container that accepts a `ConsumerSingleObserver`. `GiftRepository.request` must return an RxJava `Single`, and the new callback class has to exist with that constructor. Tests should pin down three things. With no cached data, a tap subscribes once, adds the observer to the sender's disposables and runs the send runnable on success. With cached data, nothing is fetched. With insufficient balance, the recharge view is shown only when `hideView` returns false and the binding is non-null. The analytics event should also fire with the jid from the current LiveData value, and not at all when that value is null.